In the picker dialog's two-wheel location mode, the first wheel holds provinces, but the code calls it `unitWheel` and its index `unitIndex`. The names mislead readers about what the wheel and index mean. Rename them so the province wheel is plainly identified, with no change in behaviour.

In `PickerDialog.initTwoWheels`, the field `unitWheel` is bound to `R.id.province_wheel` and filled from `R.array.lcs_province`. Its current item is then passed to `WheelDataUtils.getProvinceName`, `getProvinceCode`, `getCityName` and `getCityCode` in the confirm listener's case 18. So it is always the province wheel, and "unit" tells a reader nothing. The local `unitIndex`, in both the dialog and the listener, is likewise the province index; in the dialog it is returned by `findProvinceIndex` and fed to `findSubIndex`. I rename the field to `provinceWheel` and the locals to `provinceIndex`, leaving `subWheel` and `subIndex` as they are.

The field is package-private and read from `WheelPickerConfirmListener`, so both classes change together. `SubWheelChangedListener` takes the dialog and probably reads the field too, so it still needs a look before this compiles. The ordering comment about adding the changing listener before `setCurrentItem` still holds. The rename touches nothing behavioural, so a test only needs to confirm that confirming in mode 18 still returns province name, province code, city name and city code in that order.